Our fragments get their view models through an in-house `IncludedLayouts` wrapper, which has an unclear name and inconsistent method names (`get` in some places, `k` in others). Fragments should get view models the standard AndroidX way, so lifecycle scoping is predictable and other developers can read the code.

In `ErrorDeviceFragment`, `createViewModel` builds an `IncludedLayouts` from the fragment and `AppViewModelFactory.getInstance(application)`, then calls `get(PairingViewModel::class.java)`. Other fragments use the same wrapper. Some call `k(...)` instead of `get`, and one passes a type argument, `IncludedLayouts<StatusViewModel>`. The name says nothing about view models, so a reader has to look the class up to know the instances are scoped to the fragment. The wrapper seems to take the same arguments as `ViewModelProvider`, so the simplest fix is to call `ViewModelProvider(this, factory).get(...)` directly. I am not adding a new helper or renaming the wrapper.

The same swap has to happen in every fragment that uses the wrapper. In each one I change the import, turn `k` into `get`, and drop the explicit type argument. I also cover the one-argument forms, such as in `WelcomeFragment`, which rely on the default factory. Once nothing uses `IncludedLayouts`, it can probably be deleted, but I still need to check for other callers first. A test should confirm that `createViewModel` returns the factory-built `PairingViewModel` and that it is the same instance each time for the same fragment.